Composable slot content for list items, top bars, text fields and dropdowns is built in several ways across the UI code. Some places use a local `ComposableLambdas.rememberLambda` helper, and others use an unclear `h0.d_2.e` call. The goal is for every slot lambda to be created the same way, through Compose runtime's own remembered composable-lambda API. Keys and behaviour must stay as they are, so the code is consistent and easier to maintain.

In this row renderer, the kind 0 branch builds the ListItem headline and trailing slots with `ComposableLambdas.rememberLambda`. It passes a fixed key, 1882215538 or 919516855, a content object (`ScreenContent` or `TrailingContent`) and the composer. Other UI classes do the same job with this helper, with a same-named helper in the `composition` package, or with the unclear `h0.d_2.e`. These are probably all the same remember-a-composable-lambda operation under different names. I will point each call at `ComposableLambdaKt.rememberComposableLambda` and keep every key and argument exactly the same. The keys feed group identity, so changing one would disturb recomposition.

In this file only the import and the two call sites need to change. `ListItem` takes the result directly, so no local type needs adjusting. Where other classes store the result in a typed local, the type becomes `ComposableLambdaImpl`. The remaining classes that still reference `composable.ComposableLambdas` need a look, to decide whether that helper can go. A test should render a row of each kind and confirm the headline and trailing content still appear and recompose the same way.